The shared-preferences helper has confusing, inconsistent names: the accessor is named getTDSettingPreferences, its parameter gldAppContext, and the store-name constant ysSettingPreferencesName, all with unclear prefixes. Give them plain, generic names so the helper reads clearly, while keeping stored settings and their behaviour exactly as they are.

Right now ToolsPreferencesParent exposes a protected static getTDSettingPreferences(AC gldAppContext). It returns the context's SharedPreferences named by ysSettingPreferencesName, which is "APP_WATER_FLAG", opened in MODE_PRIVATE. ToolsPreferencesImpl calls it in all four overloads of setPreferences and getPreferences, for both strings and booleans. The "TD", "gld" and "ys" prefixes mean nothing obvious, and they make the helper look tied to one specific module. I am renaming the accessor to getSettingPreferences, the parameter to ac, and the constant to settingPreferencesName.

The constant's value has to stay "APP_WATER_FLAG". If it changed, the app would open a different preferences file and lose the saved login, login-name and disclaimer flags. The method is protected static, so I also need to search the project for any other subclass or caller still using the old names. A small test should write and read back a string and a boolean through ToolsPreferencesImpl and confirm they land in the same "APP_WATER_FLAG" store.